The map message handler, which reacts to marker selection and steps through track playback, no longer builds. It calls members on the maps object that do not exist under those names or are private: the display metrics field, the info-window fill and marker-step helpers, the "needs recentring" check, the map-event callback and the track progress callback. Until it compiles again, neither selecting a marker nor playing back a track works. I want the handler to use the maps class's current members and listener methods, with the same on-screen behaviour: bubble width, event code 4, recentring rule and progress reports.

The handler reaches into the maps object for everything. On selection it sizes the info layout to three quarters of the screen width from maps.displayMetrics, fills it through maps.job, and reports event 4 through mapEventListener.onMapEvent. During playback it calls addMarkerNext, checks recentring with isNeedMove, and reports progress through trackCallback.onTrackProgress. None of these names match the current maps class. The metrics field is dm, which ShowNavigationTask also switches to. Filling the bubble is done by showInfo. The off-screen test is isOutside. The event listener interface, MarkerInfoListener, declares onButtonClick(index, data), and its documentation lists 4 as a selected marker.

I am renaming the call sites rather than adding alias methods to the maps class, because aliases would keep two names for each action. showInfo and isOutside are private at present, so I am making them package-private in the maps class, which the handler can reach. ShowNavigationTask also moves to showInfo, dm and onInfoPositioned so it matches. The track callback is probably now onStateChanged with the same (index, finished) arguments; I still need to check its interface. One point needs care. The playback step becomes showInfo(markerVo, more), and the second parameter of showInfo is the animation flag. So more, which is false at index 0 and on every multiple of 10, now decides whether the bubble animates. I want to confirm that is the intended meaning rather than carry it over blindly.

Edge cases stay as they are. showInfo returns early when infoLayout is null. isOutside treats a point exactly on the view's width or height as inside, so the map only recentres when the point is strictly beyond an edge. Progress is skipped when currentIndex equals markerSize, and the final report uses entities.size() with true. A test should pin down the bubble width (810 for a 1080 px display), event code 4 with the selected entity, recentring only for points strictly outside, and a single completion report carrying the full size.